The download listener sets each item's status with bare numbers: 3 while downloading, 2 after a cancel or failure, and 1 when finished. Readers have to rely on a comment to know what those numbers mean, and the listener could drift from the values the rest of the app checks. The status writes should use the named download states so the code explains itself, with no change in behaviour.

Each callback in the download listener in AppMain writes a literal code to the Downloadable. The start handler writes 3, and then the progress bar is reset to 0. The cancel path inside the progress callback, the retry handler and the error handler write 2, and the retry and error handlers also set the download to -1. The completed handler writes 1 and records the file path. The only thing that gives these numbers meaning is a comment at the top. I want to use named values on Downloadable instead: DOWNLOADING, NOT_AVAILABLE and AVAILABLE. They must keep the same numeric values, because saveData persists the status and the adapters and other screens probably compare it. I still need to check that those constants exist and equal 3, 2 and 1. If they don't, I have to add them.

I'm only replacing the setStatus arguments. The setDownload values (0 and -1) stay literal. They are progress percentages, not states, so a constant would add little. This matches the same cleanup being done elsewhere, such as the showProgress calls in TabbedFragment and the MODE_PRIVATE fix in PreferenceSaver. Because the values stay the same, stored data from before this change still reads correctly. A test should pin the constants to 3, 2 and 1. It should also check that start, cancel, error and complete each leave the item in the expected state.